The stock adjustment screen's view model no longer builds against the shared screen-server library, the stock adjustment logic or the date type the rest of the app now uses. Other screens, such as the contact address and create product/service forms, have already moved over. This screen needs to compile and behave exactly as it does today. That covers the waiting dialog while locked, the same update labels, and the same force and excluded-field behaviour while the user types. Saving must still first hide errors and then save. Nullable screen values such as a closed date dialog must still reach the UI.

Today StockAdjustmentViewModel routes every UI event through server.updateScreenWithDefaults, often with a named force argument and a list of excluded fields. It toggles the waiting dialog with showWaitingDialog.k(...) and takes dates as time.LocalDate. It calls logic methods that end in "Action", such as initAction, setDateAction and saveAction. The calculated values come from calculatedSet.enableTypeFunction and newStockQuantityFunction. Both the static and dynamic value maps are typed as Map<NotifyingLiveData<*>, () -> Any>.

The cause is that the surrounding APIs have moved on. The address and create product view models now use org.threeten.bp.LocalDate and declare their value maps with () -> Any?. The create product screen imports ScreenProcessor. The stock adjustment actions live in StockAdjustmentHandler with plain names such as init, setDate, setCostPrice, setIsDecrease and showDateDialog. StockAdjustmentLogic binds that handler by default. So this file is referring to names and types that the rest of the code has dropped.

I want to rename the call sites in place rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same operations, while the other screens have committed to the new one. I'll declare server explicitly as ScreenProcessor<StockAdjustmentState, RealmStockAdjustmentContext>, still built by GenServer(this). That way the override and every call site go through the interface rather than an inferred concrete type. The call becomes server.updateScreen and takes label, force and excluded list positionally. I need to confirm that this is really the parameter order, because a swapped boolean would silently change behaviour. Where force was left out before, it stays left out, so the default still applies.

Behaviour must not drift. postModifyBy, postCostPrice and postCustomReason keep force false and exclude their own field, so the value being typed is not written back under the user. postCustomReason still carries the text in its label, so each edit is labelled separately. save() still queues two updates in order. The first clears showErrors, and the second runs with force true and calls logic.save. dismissApiError still passes no label. Widening the maps to () -> Any? matters for real values, not just types. The handler sets showDateDialog to null when the dialog is dismissed or a date is set. Other values such as selectedReason may be null as well. A lambda typed () -> Any either cannot return null or forces a workaround.

Some things need checking elsewhere. The view model calls logic.setModifiedBy, but the handler's method is named setModifyBy, so I have to look at what StockAdjustmentLogic actually exposes before relying on the call. The same goes for updateDateDialog and dismissApiError. I also need to confirm that calculatedSet provides enableAdjustmentType(v) and stockQuantityLeft(state, v) with the old meaning. dateSelected and the date picker now use threeten's LocalDate, so DateFormatter.parseDate and DatePickerData.currentDate have to agree on that type. Any caller that passes a date into dateSelected will need its import switched too.

Tests should check the following. Locking and unlocking the server sets showWaitingDialog to true and then false. A modifyBy edit updates state without writing back to the modifyBy field. Saving clears showErrors before the forced save runs. Dismissing the date dialog pushes null to showDateDialog. newStockQuantity shows the formatted stock left, computed from the same stockQuantity value read once per map build.